Taps on scene elements such as standing figures, the Halloween death, the postbox flag and the clock currently respond to a synthetic "touch" event that the host never actually sends. They should instead react to what the stage receives from the host: a pointer press followed by a release at the same spot, with no move between. Tests should drive taps that way too.

Right now the AmericanaLandscape test fakes a tap by handing the stage a Behavior of type "touch" carrying x and y. TouchController listens for exactly that type. So the test exercises a path the host never takes. The host gives the stage pointer events, and the stage turns a press released with no move between into a "click". I am switching TouchController to listen for "click". Actors take their taps through onTap, which only the topmost actor hit receives, so the controller subscribes there instead of on the stage when the target is an ActorBase. Otherwise overlapping actors could both react.

In this test I drop the Behavior import and send an RsMotionEvent ACTION_DOWN and then an ACTION_UP at the figure's global position, with time 0L. The test must still pin down that the "night" child is visible before the press and release and hidden after it. The other tap tests change the same way.